The COM connector's internal helpers have single-letter names: the thread manager is `g`, the memory manager is `k`, and handle holders are `i`, `e` and `a`. Their methods are also called `a()`, `b()` and `c()`. Anyone reading ComManager or the dispatch and MAPI wrappers can't tell what a call does without opening the helper. Descriptive names are wanted so that lifetime and threading logic can be reviewed and maintained.

ComManager builds a `g` and a `k` and exposes them through getThreadManager and getMemoryManager. Both getters throw ComponentObjectModelException once the manager is disposed. freeMemory calls `memoryManager.a()`. dispose calls `memoryManager.a()` and then `threadManager.b()`, in that order, because releasing COM references may need the COM thread. The wrappers call `a(new i(...))` to register a pointer holder and `b(holder)` to release it. They call `c()` to check whether they are on the COM thread, and `a(Class, String, Object[], Class[])` to hop there reflectively. None of this can be read at a glance.

I'm doing a pure rename and changing no behaviour. The classes become ThreadManager, MemoryManager, DispatchReference, MapiPropReference and MapiPropertyValueReference. The methods become releaseAll, shutdown, add, release, getPointer, isComThread and invokeStatic. The release-before-shutdown order stays, and so do the disposed guards and the missing double-dispose guard. Every caller has to move with the rename, including DispatchImpl, MapiPropImpl, MapiPropertyValueImpl and any others that use these helpers. Comments that cite `b(...)` or `c()` need updating too. The reflective hop passes the string "release" and explicit parameter types, so those must still match the static release signatures. Tests should show that dispose and freeMemory still release everything, and that calls after dispose still throw.